The preset menu dialog, like the other dialogs next to it, extends a fragment base class named `q_2`. It overrides a method called `h()` and reads the dialog through a field `this.n`. It also calls a view-lookup helper, `findView`, in a `views` package. None of these names say what they are, so anyone reading or changing the dialog has to guess which lifecycle hooks are involved. The dialog classes should be written against the standard AndroidX `DialogFragment` API and the project's current helper names. They should behave exactly as they do now.

EqDialog today extends `androidx.fragment.app.q_2`. It builds its view in an override named `h()` that takes no arguments. That method inflates `dialog_eq` and checks that `tv_cancel`, `tv_delete`, `tv_rename`, `v` and `v1` are present, using `ScreenUtils.findView`. If one is missing it throws a NullPointerException naming the first absent id. `onStart` reads the dialog from `this.n` and gives its window a transparent background. The logic is fine. The problem is that the base class and its members have names nobody can read, so it is unclear that `h()` is really the create-dialog hook and `n` the current dialog.

The fix is to extend `androidx.fragment.app.DialogFragment` directly. `h()` becomes `onCreateDialog(Bundle savedInstanceState)`, and `this.n` becomes `getDialog()`. The `@Override` comments should name the real class. I could keep the subclassing and only add comments, but that leaves every reader still translating the names. Using the public API also lets the compiler check the overrides against the real signatures. `savedInstanceState` is not used here, which matches the old behaviour, because `h()` took no state at all.

The helper has also moved and been renamed. `ScreenUtils` now lives in `util`, and `findView` is now `findChildViewById`. So the import changes and all five lookups switch to the new name. The missing-view checks and the message built from "Missing required view with ID: " stay the same. The null checks on the dialog and its window in `onStart` are still needed, because `getDialog()` can return null before the dialog is created. The action numbers given to `EqDialogClickListener` (0 rename, 1 delete, 2 close) are untouched. The sibling dialogs EditDialog, DeepAdjustDialog and LoadingDialog need the same base-class, override, accessor and helper changes, plus their own import moves. Other callers of `findView` or users of `q_2` probably need a look too.

A test should show that EqDialog still inflates and shows with a transparent window background in `onStart`. It should also check that a layout missing, say, `tv_delete` still throws with that resource name. Finally, each of the three entries should still report the same action number to its listener.